The app start-up walk sleeps a fixed time on each screen before describing it. On a slow run a screen is printed before its data arrives, so it shows a spinner or an empty list. On a fast run the walk just wastes time. Each screen should be described only once its content has loaded. If it never loads, the run should fail with a clear reason rather than pass silently.

Today the loop in StartApp calls launcher.settle(3_000) after each launcher.next() and then prints AppLauncher.describe(screen). Whether the screen has finished loading depends only on timing. The other tests are moving off settle onto launcher.waitUntil with a condition and a failure message, so this loop should follow the same pattern. What it needs is a condition that means "loaded". There is no single text to wait for here, because the walk visits whatever screens the app opens. So launcher.waitFor with expected strings does not fit.

I plan to walk the decor view recursively. A subtree that is not VISIBLE counts as fine. A visible progress_container means the screen is still loading. A visible RecyclerView passes only if it has an adapter with at least one item. A ViewGroup passes only if all its children pass. One edge case worries me: a screen whose list is legitimately empty would never pass, so the failure message says "a list stayed empty". The check should catch a walk that describes a spinner or an empty list.